In WishDetailActivity, the image-URL loading loops wrap each value read from the JSON response in a redundant new String(...) copy before adding it to mArrImages. This pattern appears in three response handlers. It allocates needlessly and triggers lint warnings. Clean it up so the strings are used directly and behaviour stays the same.

Three response handlers in this activity share the same loop. For each element of arrjobj, it reads obj.getString("image"), wraps the result in new String(...), and appends it to mArrImages. Afterwards it calls mAdapter.addAll(mArrImages), and the first image fills the large preview. Java strings are immutable, so the copy gains nothing. It only makes an extra allocation per image and draws a static-analysis complaint. Nothing downstream can depend on the copy being a separate identity unless something compares these strings with ==, and that is probably not the case, though the adapter code is worth a quick glance.

The fix is to add the value from getString directly in all three places. I'm leaving the surrounding logic alone: the null and length check, the loop bounds, the addAll call and the preview loading. Factoring the three identical loops into a helper is tempting, but it is a larger refactor than this cleanup needs. No behaviour changes, so existing tests around image loading should still pass. A test could simply confirm that mArrImages holds the same URLs, in order, as the JSON array.